Whatever a caller registers through `setVideoCallViewCallBack` on the video call view is not what the call timer reports to. The timer reports each tick through a separate `timeTickListener`. Anyone who wants per-second call-time updates, for example to drive UI or billing display, should get them from the callback they already register on the view. That callback should be called on every tick of the call timer.

Right now, `VideoCallView` holds a `callBack` field typed with the `VideoCallViewCallBack` interface, and `setVideoCallViewCallBack` assigns it. The timer task, `VideoCallTimerTask`, does its per-tick work: it updates `timeText` and calls `refreshRechargeTips()`. Then it notifies `videoView.timeTickListener.onTick()` when that is non-null, and never touches `callBack`. So there are two hooks, and only the one the setter doesn't feed gets ticks. I want a single callback interface whose one method, `onTimeUpdate`, exists for exactly this. The field and the setter parameter move to it, and the timer calls `callBack.onTimeUpdate()` under the same null check.

I'm keeping the public setter name `setVideoCallViewCallBack` so existing callers still compile against it. Their implementations, though, must switch to the new interface and implement `onTimeUpdate`. I still need to check what the old interface declared, who implements it (probably the streaming activity), and whether `timeTickListener` and the old interface can go. A test should set a callback, run one timer tick, and assert `onTimeUpdate` fires once. It should also check that a tick with no callback set doesn't throw.